The login-config format that the SDK's login screens read has moved from named "groups" of channels to a flat "primary" channel list, read as a ChannelListResp. The third-party login test still feeds the mock server a "groups" config for game g10001. It no longer describes the channels it means to test, so it has to be rewritten in the format the SDK now reads.

The test's start helper builds a config for sys.mpay.login_config.g10001 with layout_style 1 and one group named "登录方式". That group's channels hold the account channel (type 1, "账号登录") followed by whatever channels the caller passes in. LoginConfigRequest now parses the response into ChannelListResp and hands the raw JSON to ChannelListStore. Its doc names primary and secondary channels and says nothing of groups, so a "groups" config probably leaves the channel list empty. The third-party channels under test would then never appear. The other login tests are moving to the same "primary" array, and this one should match them.

I keep layout_style and the caller-supplied channels as they are. The account channel stays first and the callers' fragments keep their form. The group wrapper goes away, and the channels become the "primary" array directly. The triple-escaped quoting of the string embedded in the JSON needs care so that the brackets and braces still balance. Once this runs, the tests should show each third-party channel on the login screen from the primary list, with the account channel still first.